The app's side menu has no way to reach the user's parking transactions, and tapping the profile header in the drawer only closes the drawer instead of opening the user's profile. Users who can charge or park should see a transactions entry in the menu that opens their parking transactions for the month. Users who can't should not see it at all. Tapping the profile area should open a profile screen showing name, e-mail, phone, country and language, with ways to edit them. Today both features are out of reach from the menu.

Right now the activity's clickEvent observer handles only EVENT_CLICK_VEHICLE, which routes to onMenuItemClicked(LoginMenuProvider.VEHICLES). Every other click event falls through to closeDrawer(). So a profile click in the drawer does nothing useful. The menu-item handler routes SERVICES, FAMILY_APPS, SETTINGS, SUPPORT and so on, but it has no case for transactions. That leaves ParkingTransactionsFragment unreachable from the menu, even though it exists under chargingtransactions.

I plan to add an EVENT_CLICK_PROFILE branch. It closes the drawer and then replaces the content with a new ProfileFragment, which is backed by a ProfileViewModel that loads the user through MBIngressKit. Closing first matters, because otherwise the drawer stays over the new screen. I'll also add a TRANSACTIONS case to the menu switch that swaps in ParkingTransactionsFragment.newInstance(), which matches how the other content fragments are shown. The entry should only appear when charging is available. I'll have the activity observe a chargingAvailable LiveData on the view model and call LoginMenuProvider.showTransactions(it == true). The explicit == true comparison makes a null value count as hidden rather than shown. I'm keeping the menu provider responsible for visibility so the activity doesn't rebuild the list itself.

Other pieces need to exist for this to work. LoginMenuProvider needs TRANSACTIONS and showTransactions. MBAppFamilyViewModel needs EVENT_CLICK_PROFILE and chargingAvailable, probably tied to the feature toggle "ris-sdk-show-charging-transactions". The profile fragment and its layout also need to exist. Tests should pin down three things. The menu shows no transactions entry until that toggle is on. Once it's on, tapping the entry lists the month's parking transactions. And the profile header opens the profile screen with the user's details.